AbstractCopyableNode is hard to read for two reasons. The accessor that every typed getType method delegates to is called getSentinel, which says nothing about what it returns: the single CopyableNodeType instance. The copy method also casts `this` to CopyableNode before passing it to ObjectCopier, and that cast does nothing useful. The goal is for this class to state its intent plainly, with an accessor name that says what it gives back and no needless cast. It is part of a wider tidy-up of unclear names and redundant casts across the codebase, with behaviour left unchanged.

Right now the copy method calls new ObjectCopier().copy((CopyableNode)this) and casts the result back to CopyableNode. The class is abstract and presumably implements CopyableNode, so the inner cast on `this` is probably redundant. I should confirm that ObjectCopier.copy's parameter type accepts this class without the cast, and that no overload gets picked differently once the cast is gone. The outer cast on the return value stays, because copy probably returns a general type. The other accessor, getSentinel, returns CopyableNodeType.INSTANCE. getStructuredObjectType, getDocumentNodeType, getElementType, getEntityType, getComponentType, getModelItemType, getDataNodeType and getCoreObjectType all return through it. The name "sentinel" hides that this is simply the node's type object.

I'll rename it to getCopyableNodeType. That matches the getXxxType pattern its callers already use, and each of the eight delegating accessors switches to the new name. I'd rather rename than inline CopyableNodeType.INSTANCE into each accessor, because one overridable accessor keeps a single point where a subclass could supply a different type. The method is public, so before renaming I have to search the whole project for other callers of getSentinel and for subclasses that override it. An override left under the old name would quietly stop overriding, so @Override on any override is worth checking. The other files in this cleanup do the same kind of thing: SceneView gets the same cast removal, and FloatLibrary and FlowLayoutContainer get renames. Nothing in them depends on this method.

Tests should pin down that every typed accessor still returns exactly CopyableNodeType.INSTANCE. They should also check that copying a concrete subclass still produces a CopyableNode through ObjectCopier, so the path is the same as before.